When a song in a playlist fails with an error other than a missing resource, such as an unknown or malformed-media error, playback stalls on that song instead of moving on. It should skip the broken song and keep playing the next one in the list. Otherwise one bad file stops the whole playlist.

MusicService's MediaPlayer error handler switches on the error type. Its default branch, commented as the unforeseeable-error case, just breaks. Control then reaches the shared return true, which marks the error as handled. So onCompletion is never called, and nothing advances to the next track. The player is left stuck on the failed song. The cases that already return early or act explicitly, such as the missing-resource case, keep their behaviour. I'm changing only the default branch so that it returns false. That leaves the error unhandled, and the player then calls onCompletion, which already knows how to move to the next song. Reusing that path is simpler than adding skip logic inside the error handler, and it avoids duplicating the queue advance. I still want to confirm that onCompletion behaves sensibly when the failing song is the last in the list.

For the test, I'll register a ShadowMediaPlayer MediaInfo for song 2 that schedules MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_MALFORMED at offset 1000. Then I'll post a MessagePlayFromList with songs 2 and 3, step playback to 0 and then 1000, and assert two things: song 3's data source is playing, and the play state is STATE_PLAY.